When a Feed is passed through a Parcel, for example between activities or across a configuration change, its artwork URL, next-page URL, managing editor, new feed URL, podcast type and funding text come back empty. All of these fields should survive the round trip, so that screens receiving a parceled feed show the same data as the original.

Right now the Parcelable constructor reads fields up to textItems and then guid, and writeToParcel mirrors that order, ending with dest.writeString(guid). The Feed fields artworkUrl, nextPageUrl, managingEditor, newFeedUrl, podcastType and fundingText are never written or read. So any Feed rebuilt from a Parcel has them null, even though the object that was sent had values. That probably explains pagination or artwork disappearing after navigation.

The fix is to write the six strings in writeToParcel right after guid, and read them back in the same order in the constructor right after guid. Order is the one thing that matters here, because a mismatch silently shifts values into the wrong fields. writeString and readString handle null, so unset fields stay null. I still need to check whether subclasses extend the parcel format after the superclass data, since they would now read after the new fields. A test should fill every one of these fields, parcel and unparcel the Feed, and check each value, including the null case.